In LoadingScreen, the overridden onPress, draw and setVisible methods use meaningless parameter names such as paramContainer, paramGraphics and paramInt1 through paramInt3. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In LoadingScreen, the methods onPress, draw and setVisible all take parameters with placeholder names. Anyone reading setVisible has to work out that paramBoolean means whether the screen is being shown. In draw, the three ints give no hint of their role. I'll rename them to source and event in onPress, to g, x, y and tick in draw, and to visible in setVisible. The names for draw's ints are probably right from how the drawing signature is used elsewhere, but that still needs a check against the base class. Every use inside the bodies has to change with the names: dimScreen(g), super.setVisible(visible) and the if (visible) check.

This is a rename only. Parameter names are not part of an override's signature, so callers and overriding are unaffected. The phase logic stays the same: the phase == 2 check, and resetting active with setPhase(1) on show. No test change is needed beyond confirming that the code still compiles and that the fade behaviour is unchanged.